The forgot-password test swaps the real `/user/forget_password` handler for a wrapper that rewrites the account, then checks for "签名错误". The WeChat binding test does the same to `/v3/user/wx_register` by rewriting the uuid. These steps test the fake server's own sign check, not the app. They also make both tests longer and easier to break. The tests should cover only the wrong-code refusal and the successful path.

In theSmsCodeSetsANewPassword_aWrongCodeOrABadSignIsRefused, a wrong code is first refused with "验证码错误". The test then puts a lambda in server.endpoints() that copies req.fields(), overwrites "account" and calls the real handler. It expects "签名错误" and an unchanged password of "123456", restores the real handler, and finally succeeds. The app does nothing different in that middle step: it sends the same request, and only the fake server's recomputed sign rejects it. So the step mostly checks the fake server's sign logic, which probably belongs to that server's own tests if anywhere. BindWXUITest does the same thing through its wrapUuid helper.

I'll drop the tampering blocks and rename both tests so the names no longer promise a sign check. I'll also delete wrapUuid, since nothing else should use it, but I still need to search the tests to confirm that. In the WeChat test the code lookup and codeView stay, and the test must still clear the field before entering the right code. What must stay pinned down is that a wrong code shows "验证码错误" and the right code shows "success" and starts MainActivity, or binds the existing phone's user and signs it in.